When an inbound WPP_PS request arrives with a provider id or password that does not match the configured values, the WPP session refuses it by returning false from postprocess. The packet is then dropped, and the sender never gets a proper answer. The wanted behaviour is that such a request is answered with HTTP 401 and is still not taken in. Senders with wrong credentials should get a clear answer rather than silence. The WPP session also has to follow the reworked session and authentication API that the gateway and provisioning session now use.

Today postprocess in WppSession handles a GatewayRequest by checking its PsRequestBody against the configured values. A message id mismatch is only logged. For provider id and password, it calls isCredentialMatched on body.getProviderId() against enterpriseCode and on body.getPassword() against password. If either check fails, it returns false. A value that is not configured lets any body value through. Returning false throws the packet away at this point, so the HTTP side has nothing to answer with. The rejection is real, but the client cannot see it.

I want to keep the rejection and make it visible. Instead of returning false, I set packet.status to 401 and let the method go on. The request then travels with that status, and the gateway can answer it with 401 and not take it in. I could instead keep the early return and log more, or throw, but neither gives the caller a response code. The packet already carries a status, so setting it is the least invasive route. I still need to confirm two things: that the gateway's response path really reads that status and replies with it, and that a packet marked 401 is not forwarded as a normal inbound message. After this change postprocess probably falls through to its final return. So whatever blocks delivery now depends on the status and not on the boolean.

The edge cases stay as they are. An unconfigured enterpriseCode or password still accepts any body value. A configured value that is missing from the body still counts as a mismatch. A message id mismatch still only logs and does not touch the status. A request that passes both checks keeps whatever status it already had. I am updating the Javadoc and the inline comment to say "mark refused (401)" in place of "reject", so they match the new behaviour.

The rest of this class follows the reworked base API that WppGateway and ProvisionSession are moving to. createHandler(ConfigNode) becomes createAuthentication(Config) and returns an EncoderCodec in place of a StreamCodec. isReady becomes loadUserProfiles. Its cast now assumes EncoderCodec, and a null authenticator still logs "fail to get authenticate !" and means the session is not ready. getRole becomes getType in isExportable and isImportable. The GatewayRequest import moves to com.zalrelia.soap2. Any other HttpSession subclass that still overrides the old names needs a look, because a stale override would silently stop being called.

Tests should cover several cases. A WPP_PS request with a wrong password ends with status 401. So does one with a wrong provider id, and so does one that lacks a configured value. Postprocess should not drop any of these by returning false. With nothing configured, any credentials leave the status unchanged. A matching request is untouched, and a message id mismatch alone changes nothing. An end-to-end check should confirm that the gateway replies 401 and does not deliver the request.